The skill selection card shows only a single skill: its icon, name, description and a button. Users need to see and pick from a scrollable list of skills inside that same card. The card's layout already contains a list view for this, but the binding class gives no handle to it, so code that uses the card has no way to fill or configure the list. The binding should expose that list view.

CardSkillSelectionBinding maps the card's root through mapBindings with a count of 8. Its static viewsWithIds table links raw numeric ids to binding slots 5, 6 and 7. The constructor casts bindings[0] through bindings[4] to the root ConstraintLayout, skillIcon, skillName, skillDescription and skillButton, and clears their tags. Nothing maps the list view with id skill_list, so callers cannot reach it. I will register R.id.skill_list at slot 8, raise the mapBindings count to 9 so the array has room for index 8, and cast bindings[8] to a new public final RecyclerView field called recyclerView. That needs imports for RecyclerView and for the app's R class.

I use R.id.skill_list instead of copying the existing style of raw integer ids. A hard-coded number would drift silently whenever resources are renumbered. The list view has no tag-based binding, so I leave its tag alone, unlike the bound views. The layout file must declare skill_list. The adapter and its wiring still need a look in the calling code. A test should inflate the card, then check that recyclerView is non-null, has id skill_list, and that the existing fields still resolve.